The platform's list widget draws alternating row backgrounds and sizes its rows from platform colours and dimensions. AndroidScape looks up only view ids and animations by name, so those colour and dimension resources cannot be found. Rows should get the platform's alternating colours, height and margins.

Today AndroidScape.setContext resolves only two holder classes, E_id and E_anim. For each one, resolve fills every static field with the id of the resource of that name in the context's package. A name the package does not ship stays 0. The list widget needs two row colours, e_d5e6f5 and e_bedaf2. It also needs four sizes: e_size_5, e_size_10, e_size_24 and e_size_100. Nothing holds or resolves those ids now.

The resolve helper is already generic over the holder class and the resource type string. So I add two holders, E_color and E_dimens, and resolve them in setContext with "color" and "dimen". Hard-coding values in the widget would skip the platform's resources. Note that Android's type name is "dimen", not the holder's name "dimens". I also update the class comment.

A test should call setContext and build a list with three rows. It should check that the rows alternate between 0xffd5e6f5 and 0xffbedaf2. It should check a height of 100, side margins of 24, and top margins of 10 for the first row and 5 for the rest.